The tutorial page-change handler identifies onboarding pages by comparing image resource ids against hard-coded integers like 2131231218. Those numbers mean nothing to a reader. They also silently stop matching whenever resource ids are reassigned, for example when a drawable is added or removed. If that happens, the third page no longer hides the two containers and the onboarding view events stop logging. The checks should refer to the onboarding drawables by name so they stay correct across builds.

In PageChangeDispatcher, on page selection, the tutorial item's imageRes is compared with literal integers. If it equals 2131231218, the third LinearLayout and second FrameLayout in activity.binding are set to GONE. A `when` on the same field logs "Onboarding_1_view" through "Onboarding_4_view" for four literal ids (2131231319, 2131231320, 2131231218, 2131231321). Any other image logs nothing. The comment above the check only says these are onboarding drawable ids, so nothing ties the numbers to actual resources. Generated ids are not stable across builds, which makes this fragile.

The fix is to import the app's R class and compare against R.drawable.img_onboard_1 through img_onboard_4. The page that hides the containers is img_onboard_3, the same id that logs Onboarding_3_view, matching the existing pairing of 2131231218 in both places. I'm keeping the branch structure, the GONE visibility and the event strings exactly as they are, so behavior is unchanged as long as the names map to the ids the literals held. That mapping still needs confirming against the current build's resource table. Related files get the same treatment: the compass observer, HomeActivity dialogs and ads, LocationInfoActivity2, and FengshuiElementActivity.

A `when` over R.drawable values works in Kotlin because they are plain Ints at runtime. A test should pin this down: paging to each onboarding image logs its matching event, only the img_onboard_3 page hides both containers, and a non-onboarding image logs nothing.